The view binding classes look up their required views through `ViewIds` constants, reached either as `R.ViewIds` or through an import of `com.cynemex.R.ViewIds`. Everywhere else in an Android project, view ids live in the standard `R.id` class. The binding for the bail-money screen, and the other bindings with it, should resolve every view through `R.id` like the rest of the code. The lookup order, the null checks and the title bar nesting should all stay as they are. This matters because the bindings should compile against the normal generated resource class and not depend on a separate id holder.

Today `bind` in `ActivityBailMoneyBinding` walks a labeled `missingId` block. It assigns `id` and calls `rootView.findViewById(id)`, and it breaks out on the first null. The order is `bt_cash_out`, `bt_deposit`, `title_bar`, then the available, credit and frozen money key/value TextViews, `tv_qa`, the real money key/value TextViews, and `tv_total_money`. Each id comes from `ViewIds`, which is imported directly as `com.cynemex.R.ViewIds`. It is unclear why ids go through that nested class instead of `R.id`. Every other piece of Android code expects view ids under `R.id`, so I want these bindings to use that.

The cause is simple. The binding files name a different holder for the same ids. The other bindings use the qualified `R.ViewIds.x`, this file imports `ViewIds` by itself, and `ActivityStreamManagerOptionReturnBinding` spells out `com.cynemex.R.ViewIds`. I keep each file's existing qualification style and swap only the inner class. This file becomes `R.id.x`, with `R` already imported, and the unused `ViewIds` import goes. The fully qualified file becomes `com.cynemex.R.id.x`. I could have aliased `ViewIds` to `R.id` in one place. But that would keep a second name for the same thing, and that name is what I want gone.

I must not change the behavior. The sequence of lookups, the `break missingId` points and the `ItemTitleBinding.bind(titleBar)` call after the title bar null check all stay. So do the comments saying that a throw there skips the later key/value views. The message on the missing-id path depends on `id` holding the last id looked up. It still does, because only the source of the constant changes. `ActivitySellerMaterialFillListBinding` passes the constant twice, once to `id` and once directly to `findViewById`. Both uses need to switch, or one would still reference the old holder.

Every binding that references `ViewIds` has to move. That covers the city chooser, search history, certification steps, account manage, stream manager return and seller material list bindings, and probably more that I still need to grep for. After that I should check whether anything else reads `R.ViewIds`. If nothing does, whatever defines it may be redundant and can go, but that needs a look across the project first.

For tests, a binding test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the exception names the first missing id in the declared order. For example, with `recycler_view` and `swipe` both absent in search history, `recycler_view` should be reported. For the bail-money binding, dropping `tv_total_money` should name that id. A build with no remaining `ViewIds` reference is the main check.